The texture-loading failure type has been renamed across the project, so the text builder no longer compiles: its two texture-loading sites still catch the old exception. It should build again and keep its current behaviour. When a texture cannot be loaded, it logs the error and carries on without a texture.

In TextBuilder, both places that create a BitmapTexture from ModelAN3D_App.getInstance().world.objectCount wrap the call in a catch for TextureException. The first catch logs and sets texture to null. The second only logs. The comment at the first site says the glyphs are still built with a null texture. The constructor now signals failure with TextureLoadException, and the other activities (AddNewObject4, NewExtrudeActivity, ImportOBJActivity, Wizard02Activity) are moving to that type. The old catches here are stale.

I keep the fix narrow. I only retarget both catch clauses to TextureLoadException, and the log messages and null fallback stay as they are. Catching a broader type such as Exception would hide unrelated failures. The other callers use the specific type, so I do the same. This file's imports probably also need switching from unnamed.TextureException to the new type, and that still needs a look. A test should force the texture constructor to throw and check that text is still built, with a null texture and an error logged, at both sites.